Every time the start screen opens, it creates a single-thread executor just to connect to the server and never shuts it down. Each visit to the screen can leave behind an idle thread and executor. The one-off connection step should clean itself up once it finishes.

In onCreate, StartScreenActivity calls Executors.newSingleThreadExecutor() inline and runs the connect task on it. That task gets the ClientCom instance, registers the activity as the message listener, and shows a toast when the connection succeeds. Because the executor is anonymous, nothing ever calls shutdown on it. I'm not sure how the JDK treats an unreferenced single-thread executor, so I'd rather release it explicitly than depend on that. Recreating the activity, for example by rotating the device, makes another one each time.

The fix is to keep the executor in a local variable, submit the task, and call shutdown right after execute. shutdown stops the executor from taking new work but lets the queued connect task run to the end, so the connection behaves as before. I don't want shutdownNow, because it would interrupt the connect attempt. The inner executor that is passed to ClientCom.getInstance belongs to the client, and I'll leave it alone.

For a test, I'd check that the connect task still completes after shutdown and that the executor then reports terminated.